Several places in the media utilities launch the PictureSelector gallery with the bare request code 188. The fragments' onActivityResult handlers also match on 188, and elsewhere on bare values such as 222, 0 and -1f. Because the launchers and the result handlers only agree on a number, a change on one side can silently break media selection. The request code should be tied to the picker library's own named request so both sides stay in step.

In MediaUtil, each gallery launch builds a PictureSelector chain and ends with forResult(188). There are four of these: the image-only path, the mixed path, and two branches further down. The same number appears in the ServiceMediaJsApi variants, in TaroJsApi and TaroDistJsApi, and as the case label in ContainerH5V1Fragment's onActivityResult. I am fairly sure 188 matches PictureConfig.CHOOSE_REQUEST in the luck picture library. If I switch to that constant, the behaviour stays the same while the launch sites and the handlers share one named source. I prefer the library constant to a local one because the library owns this request code, and a second definition could drift from it.

In this file the only work is importing PictureConfig and replacing the four literals. Nothing else in the chains changes. For consistency, the other launchers and the fragment's case label need the same replacement. The related magic numbers should also get names: 222 becomes ServiceContactJsApi.REQUEST_CODE_MULTI, resultCode 0 becomes Activity.RESULT_CANCELED, -1f brightness becomes BRIGHTNESS_OVERRIDE_NONE, and the flag 0 becomes Base64.DEFAULT or Context.MODE_PRIVATE. I should still confirm that CHOOSE_REQUEST is a compile-time constant, so it can be used as a switch label. A test should check that picking images returns through the CHOOSE_REQUEST branch and delivers the selected paths.